In the location chooser list, asking the adapter for the checked POI returns the second row whenever nothing is actually marked. When the list is non-empty and no row is marked, it should return null instead. Callers can then tell "no selection" from a real pick. This stops a location the user never chose from being used.

Today getCheckedPoiItem seeds checkPos with 1 before scanning checkedArray for an entry equal to 1. If no entry matches, the loop leaves checkPos at 1 and the method returns getData().get(1). That is the second item, which the user never chose. For a list with only one element, that call probably throws an index-out-of-bounds error. The javadoc already promises null only for a null or empty list, so the unmarked case isn't covered at all.

I'll change the seed to -1 as a "nothing found" sentinel and return null when it is still negative after the loop. This is simpler than defaulting to index 0, which would still invent a selection. If several entries are marked, the last one wins, same as before. I'll update the javadoc to mention the new null case. Callers of getCheckedPoiItem still need a look to make sure they handle null. Tests should cover: no row marked gives null, a single-item list with no mark gives null rather than an exception, and a marked row is returned.